The JSON transformers still build their results from types in the `unnamed` package, such as ImageList, ContentItem and Page2. They should return the common domain model types instead, so that data-layer output and domain code use one consistent set of types rather than parallel duplicates.

Today `JsonImageTransformer.getImages` builds and returns an `ImageList` from the `unnamed` package. It passes per-type URL maps positionally: SQUARE, LOGO, VIGNETTE_16_9 and so on, each falling back to an empty map when the list is null. The domain package already has `fr.telrobex.common.domain.Images`, and the rest of the move switches other transformers and `ArticleTextMedia` to it. If this transformer keeps returning `ImageList`, its callers get a type that no longer fits the domain models they fill. So I retarget the return type and the constructor call to `Images`, swap the import, and update the KDoc. `ImageWidth` stays in `unnamed` for now.

Because the arguments are positional, `Images` has to take its constructor parameters in the same order as `ImageList`, or slots silently swap. I'll check that before relying on it. A test should feed a list with one image of each type and assert that every URL lands in the matching property. It should also check that null input gives empty maps everywhere. Callers of `getImages` probably need their types updated as well.